The video page of the media picker no longer builds against the rest of the project. The view model now publishes media as the shown day keys, the media of each day and the flat list. Several helpers the page relies on are now methods rather than properties, or have new names: the saved column count, the add-clip mode check, the loading-dialog check, the adapter's scale type, the view holder's media id and the preference flows. The page should compile again and keep its current behaviour for grid switching, scaling, paging and selection refresh.

Today VideoFragment observes viewModel.mediaData as a Triple of a MediaEntity list, a map from day string to Int, and a flat list. LoadMediaViewModel now declares mediaData as a Triple of the shown day strings, a map from nullable day to a nullable list of that day's media, and the flat list. That is the same shape MediaAdapterProxy.updateData takes, so the observer's lambda type and updateEmptyState's parameter have to move to the new Triple. PhotoFragment already passes data.first and data.second straight through, and SelectMediaFromDirFragment takes the same type in handleDataUpdate, applyDataUpdate and updateData. Matching those keeps all three pages consistent and avoids copying the map the way PhotoFragment used to.

The rest is API drift. VideoThemeConfig exposes getSavedIndex() and no savedIndex property. SelectClipActivity has isAddClipMode() and the base activity has isLoadingShowing(). The adapter proxy takes setScaleType() instead of an assignable scaleType, and MyViewHolder reports its media through getMediaId() rather than id. The clip entity's rotation load is loadRotationCurrentThread(). SharedPreferencesUtil's flows are now oneFlow, twoFlow and threeFlow. I will keep each read in its current role: oneFlow drives the scale type with drop(1), twoFlow drives the span count on both managers, and threeFlow's value of 1 picks gridAdapter with altGridManager. The base class's onViewReady now takes a nullable View, so the override signature follows it.

SelectMediaFromDirFragment has dropped the MediaFragment interface and made its former overrides plain functions. VideoFragment's refreshSelection, refreshSections and onSelectionReset are in the same spot, and the interface they overrode is probably going away, so they lose the override modifier but keep their bodies. Any caller that reached them through the interface still needs a look, because it now has to reach VideoFragment directly. MediaAdapterProxy.ItemClickListener now gives onDateSelected a default body, so the listener code here does not have to change for that.

The fragment reads binding.recyclerView and binding.emptyView in many places, but FragmentMediaLayoutBinding names those views mediaRecycler and noDataTip. I could rename every use, but two private extension properties on the binding type keep the body as it is and limit the change to the declarations. They are private to the fragment, so nothing else sees them. hasItems() comes from the new common CollectionChecks helpers and works on the List<String> of days as well as on a media list.

Edge cases: the map's keys and values are now nullable, so anything in this file that reads data2.second has to cope with a missing day or a null list rather than assuming an Int count. The empty check reads only pageData.first, which is now the day list. A page with media but no day groups would count as empty, so the view model must never produce that case; I should confirm it does not. The observer still swallows exceptions from updateData, so a bad batch leaves the old data on screen, as the comment already says.

A test should feed mediaData a Triple with two day keys and their lists and check that updateData receives those exact keys and lists in order. It should push an empty Triple and pin down the emptyView visibility the fragment sets. It should emit on oneFlow and twoFlow and check that setScaleType and both managers' span counts are updated. It should also check that refreshSections does nothing once the binding is gone.